When the SMS pattern for the one-time password is itself too long, the OTP handler should reject the request. Today that failure is swallowed by the shortening code's catch-all, so the error never reaches the caller. A broken pattern configuration should surface as a request failure, not pass silently.

The block that shortens the SMS text when smsText.length() exceeds maxSMS is wrapped in a try with one catch on Exception. That catch only calls Logger.logStackTrace and then falls through to the hard cut. Probably somewhere inside the shortening logic a RestException is thrown on purpose when the fixed part of the pattern leaves no room for the values, and the catch-all turns it into a log line. The caller then gets a cut message instead of an error.

I am adding a catch for RestException ahead of the generic one and rethrowing it. Every other failure stays logged and best-effort, as before. I am not narrowing the generic catch, because its tolerance is intended. I also update the comment above the block to match. A test should set a pattern whose fixed text already exceeds maxSMS and check that the RestException propagates. It should also check that a different exception during shortening is still only logged and the hard cut still applies.